The preferences location screen, like many of its sibling screens, does not compile. It imports the navigation classes BuildContext and Node from a package path that does not exist, com.fendetor.appyx, and imports the Compose Composer companion by its binary name. Both need to resolve against the real libraries so the module builds.

Right now this file imports BuildContext and Node from com.fendetor.appyx.core. The Appyx library publishes them under com.bumble.appyx.core, so these imports can't resolve. The file also imports androidx.compose.runtime.Composer$Companion. Java source cannot use a dollar-separated binary name to refer to a nested class. The usable form is the dotted name, Composer.Companion. Together these break compilation of everything in the file that uses Node, BuildContext or the composer companion.

The fix is to point the imports at the correct package and write the dotted nested-class name. The alternative would be an alias or a shim under the wrong package, which would only hide the mistake. The same wrong prefix and binary-name import appear across the other preferences screens: mail, devices, appearance, media, rewards, analytics, privacy, labs and admin. They also appear in the troubleshoot history screen, where the Plugin import has the same prefix. All of these need the identical correction. Other imports in this file with dollar signs, such as LinkNewDeviceFlowNode$onBuilt$2 and MessagesNode$View$1$6$1, are odd and still need a look. A successful compile of the module is the real check.